Several imports in this file still point at local packages for types that belong to the Kotlin standard library and kotlinx.coroutines: SendChannel, EmptyList, Job, Function1, Pair, Unit, IntRange, Intrinsics, Ref.ObjectRef and Sequence. Other driver files are being moved to the real kotlin and kotlinx names at the same time. Mixed names leave two unrelated copies of the same type, so values passed between files do not match. This file should refer to the standard types, so it links with the rest of the app and behaves the same.

Right now this file imports SendChannel from channels, EmptyList from collections, Job from coroutines, Function1 from functions, Pair and Unit from kotlinbase, IntRange from ranges, Intrinsics and ObjectRef from refs, and Sequence from sequences. These are standard Kotlin and kotlinx types under local package names. The other files in the same change, such as DriverViewModel, TaskDraftSaver and ActionRunner, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its lambdas and Unit returns no longer match those types. Anything it hands across, like a Function1 callback or a Pair, becomes a different class from what the other side expects.

I only change the imports, one name at a time. Each new import is the standard name for the old short name, so the rest of the file compiles unchanged. I leave the neighbouring local names alone, because I can't be sure they are plain aliases: IntRangeIterator, SequenceIterator, SequenceWrapper, FilteredSequence, BooleanRef, kotlinbase.NoWhenBranchMatchedException, CollectionBuilders and coroutines.Builders/CoroutineScope. That does raise some cases to check. BooleanRef stays local while ObjectRef becomes the nested kotlin.jvm.internal.Ref.ObjectRef. IntRangeIterator and the sequence helpers now have to accept the standard IntRange and Sequence. Any code that uses Job together with the still-local CoroutineScope or Builders needs a look to confirm the types still match.

Other files that still import the old local names will need the same switch. Once they do, the local copies can probably be deleted. A build is the main check here. A test should run one path that passes a Function1 callback and gets kotlin.Unit back across files, and one that goes through a Sequence or IntRange iteration, to confirm the behaviour has not changed.